The MCQ forward screen has several small problems. The section spinner checks its placeholder against the class label, so choosing the section placeholder is treated as a real section and sets `section_id`. The screen also never releases the database cursors it uses to fill the class, subject and section spinners, and it never closes its database. Over time this can leak resources. When the server's reply to creating a test cannot be read, the progress bar just disappears with no message. The placeholder should be ignored, resources should be released, and the user should see a brief error.

The section spinner's `onItemSelected` compares `listSectionNames.get(i)` with "Select Class". That is the class spinner's placeholder, so the check almost never matches. Selecting the section list's own placeholder, which is probably "Select Section", still writes `section_id` and sets the `section_id` field. I need to look at where `listSectionNames` is filled to confirm the exact placeholder text, then compare against that. This check only guards the second `putString` and the field. The unconditional commit before it stays as it is in this change.

The class, subject and section loaders each walk a Cursor (`cursor`, `cursor2`, `cursor1`) into lists and then build an ArrayAdapter, but none of them closes the cursor. The lists hold copies of the data, so I can close each cursor right after its loop and before the adapter is built. `sqLiteDB` is probably opened once when the activity is set up and is never closed. An `onDestroy` override that closes it and then calls `super.onDestroy()` matches the activity lifecycle. Closing it in `onPause` or `onStop` would break a spinner reload after resume. I still need to check whether any network callback can touch `sqLiteDB` after destroy. From what I can tell, the callbacks only use the JSON response, not the database.

In the response handler, a missing "success" key or malformed JSON falls into the catch block, which only hides `p_bar` and prints the stack trace. I'll add a long Toast saying "Could not read server response" there and update the comment above the success check to match. The success branch and the already-assigned branch stay the same.

A test should check three things. Selecting index 0 of the section spinner must not change the `section_id` field. A response without "success" must hide the bar and show the toast. Repeatedly opening and closing the screen must not produce cursor-leak warnings.